The login and SMS screens expose their internals through static helpers with unreadable names like access$1202 and access$402. Tests and timer tasks call them, which makes them hard to read. The helpers should have descriptive names, and the tests should keep working against them.

Right now LoginScreensTest forces the countdowns by calling LoginActivity.access$1202(1) and LoginMobileSmsActivity.access$402(28). The timer tasks read the same counters through access$1200 and access$400 and reset them through access$1202 and access$402. The name gives no hint whether a helper gets a value, sets it or cancels a timer. The only way to tell is to look at its body. I'm renaming each helper after what it does: setCaptchaSeconds and getCaptchaSeconds, setSmsSeconds and getSmsSeconds, and cancelCountdown. Bodies and signatures stay the same, so behaviour doesn't change.

Because these are plain static methods, every caller has to switch over at once. That means LoginActivity$11, SmsCountdownTask, the LoginActivity$1 handler, the click handler in LoginMobileSmsActivity and this test. Other callers probably exist and still need a search. The test should go on pinning the visible behaviour. Setting the captcha counter to 1 must lead to "再次获取验证码" with a clickable button. Leaving 28 seconds on the SMS counter must make the resend button show text ending in "秒".